The application class does not build against the real libraries. It imports classes under short, unclear names (`okhttp3.x`, `com.adjust.sdk.c`, `android.support.text.emoji.e`) that the published APIs do not have. It also gets the item-detail subcomponent through a `plus` method the app component probably does not declare. The class should compile and inject its HTTP client and item-detail component through the libraries' and component's real names.

Today the class injects a public field typed `x` from `okhttp3` and imports `c` from the Adjust SDK and `e` from the emoji support package. Those names are unclear and do not match `OkHttpClient`, `AdjustConfig` or `FontRequestEmojiCompatConfig`, which are what the code means. Dagger resolves the `@Inject` field by its declared type, so the field has to be `OkHttpClient` for the binding to match. I will fix the imports and the field type rather than add aliases, so the rest of the class reads against the documented APIs. `com.crashlytics.android.core.l` has the same kind of unclear name and still needs a look, but it is not part of this step.

`getItemComponent` lazily builds the subcomponent with `getAppComponent().plus(new DetailModule())`. I will call `itemDetailComponent(new DetailModule())` instead, which is probably the factory method the app component declares. That interface also needs checking, since the new `ErrorActivity` and `ModalActivity` call `getAppComponent().inject(this)` and need matching inject methods. The lazy caching stays: it is built once and reused until `clearItemComponent`. Tests should check that the project compiles, that `httpClient` is non-null after injection, and that repeated `getItemComponent` calls return the same instance until it is cleared.